The activities call user, navigation and image-loading helpers by several different names for the same job. For the cached user alone there are getUserData and getCurrentUser. Now that the shared activity base is being consolidated, the profile screen (the one that shows the agency's head photo, ID card and licence images) still calls the old names and no longer lines up with the rest of the app. That screen should use the same common helpers as the other activities. It should keep behaving exactly as it does now: viewing a tapped image full-screen, loading each photo with its placeholder, and uploading a new head photo for the stored user.

This screen leans on helpers inherited from its base class and on the GlideLoader utility. It reads the cached user through getUserData() for the agency-info request, the head-photo upload chain and the picture uploads. It opens the full-screen viewer with openPage(LookPicActivity::class.java, params), where params holds "list" and "index". It loads images through two GlideLoader entry points: loadWithPlaceholder for the head photo and a plain load for the four document images. Elsewhere in the app, other screens use getCurrentUser() and load-with-placeholder variants for the same purposes.

The base activity now provides one set of names. getUser() reads the UserVo cached under "travelagency_user", and saveUser writes it. openActivityWithData(cls, obj) puts obj into the intent as a Serializable under the key "data". The old names stop matching, so the fix is to move every call in this activity onto that vocabulary and not keep aliases around. The other screens are moving the same way. AuthDatasActivity, FeedBackActivity and CancelOrderListener switch to getUser(), and DriverAdapter switches to GlideLoader.loadImage with a placeholder argument. If I added thin shims in the base class, the duplicate names this consolidation is meant to remove would stay. On the image side I'll use GlideLoader.loadImage for both forms. The head photo keeps its placeholder (none_image after an upload, none_2dp in initData). The document images keep the call with no placeholder. This relies on loadImage having both a three-argument and a four-argument overload, which I still need to confirm in GlideLoader.

Behaviour should not change, and I want to check each piece. getUser() still returns whatever saveUser last stored. That matters in onSuccess, where the "/agy/agency/getInfo" branch saves the parsed user and then reads it back before calling initData. The "/agy/agency/addHeadphot" branch also saves before it reloads the head photo. The `!!` on getUser().id stays, so an empty cache still throws exactly as getUserData() did. For the viewer, openActivityWithData casts params to Serializable. HashMap is Serializable, but the list it carries must be too, so it is probably an ArrayList and I should check how it is built. LookPicActivity also has to read its extras from "data". I still need to check what key openPage used, because if it differed the viewer would open empty.

The new base class calls getData() from onCreate. Here getData only starts the agency-info request and takes the user id from the cache. The views are touched later, in onSuccess and initData, so the order should hold as long as the reply arrives after setContentView. This probably needs a quick look at how ApiRequests delivers results.

Other places need the same treatment. The remaining part of AuthDatasActivity is one, along with any other screen or fragment still calling getUserData, getCurrentUser, openPage, GlideLoader.load or loadWithPlaceholder. Those old methods should go only once nothing references them. BaseFragment is said to share the same cache key, so it should stay consistent with that.

To check the result I'll first confirm the module builds with no reference to the old helper names. Then on a device I'll open the profile screen with a logged-in user and check that the name, phone and all four document images load. Tapping each image should open LookPicActivity showing that single picture at index 0. Picking a new head photo from a /storage path and from a content Uri should each upload, save the returned user and show the new photo with the placeholder while it loads.